In edit mode, removing a vehicle row deletes the stored vehicle in whatever wing the spinner currently shows. If the user has changed the wing first, this can delete another person's vehicle that shares the parking number. Removal should only touch this person's own vehicle.

When update is true, the Remove handler loads every stored vehicle through getAllVehichleData. It marks a record for deletion when its wing equals spinner.getSelectedItem() and its parking number equals the removed row's EditText. The spinner reflects an edit the user has not saved yet. So switching the wing to C and then removing a row matches a vehicle in wing C with the same parking number, which can belong to someone else. Meanwhile this person's real record in the original wing survives. I compare against the Wing field instead, which probably holds the person's stored wing from when the form loaded. That way the spinner's pending value no longer matters. I'll confirm that Wing isn't reassigned when the spinner changes. I'll also update the comment to match.

The test should seed a second person in wing C with parking 6, select wing C, and then tap Remove. The other person's vehicle must remain. After saving, the person's remaining vehicle should be stored under wing C.